The Retrofit callbacks for the expense and secondary-sales screens, including the one that fills ViewExpenses.claims, are written against opaque single-letter types and methods: n.f_2, n.d_2, e0, methods a and b, a field response.b, and helpers on i.m.b.c_2. No one can tell from the code which method handles failure and which handles a response, or that response.b is the body. I want these callbacks expressed in terms of the real Retrofit Callback, Call and Response API and the Kotlin Intrinsics checks, with unchanged behaviour. That keeps them readable and lets them work with the standard library types.

Today ViewExpensesCallback implements n.f_2<UnclaimedExpenses>. It has two overrides. Method a(call, t) null-checks both arguments through c_2.e and then hides avProgressbar. Method b(call, response) does the same checks, hides the indicator, and reads response.b twice. If the claims are present, it appends them to activity.claims and notifies expenseAdapter.a_6. It calls c_2.d when the claims are unexpectedly null and c_2.f when expenseAdapter is unset. The names are unclear to anyone maintaining this. From their shape and use I take them to be Retrofit's Callback, Call and Response with onFailure, onResponse and body(), plus Kotlin's Intrinsics helpers. Mapping them to the real types is what makes the code legible.

The mapping I am using is:
- c_2.e becomes checkParameterIsNotNull.
- c_2.b becomes checkExpressionValueIsNotNull.
- c_2.d becomes throwNpe.
- c_2.f becomes throwUninitializedPropertyAccessException.
- response.b becomes response.body().

The explicit if-null-throw blocks collapse into single Intrinsics calls, and those calls throw themselves. I keep the trailing "throw null" after throwNpe and throwUninitializedPropertyAccessException, because Java does not know those methods never return and the control flow needs it. Inlining the checks by hand would also work. I prefer calling Intrinsics directly because it keeps the messages and exception types the same as before.

Behaviour should not move. The indicator is still hidden first on both paths, so a null body or a body without claims still clears it and leaves the list alone. addAll still appends without clearing, so repeated responses still accumulate; I am not touching that here. The double read of the body stays. body() returns the same object each time, so the second null check behaves as before.

The same translation has to happen in every sibling callback with the same pattern:
- ExecutiveClaimsCallback
- ViewSecondaryMessageCallback
- ViewSecondarySalesCallback
- probably others that follow the same shape

In ViewSecondaryMessageCallback, the context and msg checks become Intrinsics calls too, keeping their "context" and "msg" names. One thing I still need to check is expenseAdapter.a_6.b(). It looks like an adapter observable notify, but it belongs to a different type, so I leave it as is. I also need to confirm that the Retrofit and Kotlin stdlib dependencies are on the classpath. Call sites that enqueue these callbacks will probably need their call types updated to retrofit2.Call.

A test should pin down the following:
- onFailure hides avProgressbar and leaves claims unchanged.
- onResponse with a null body hides the indicator and adds nothing.
- onResponse with claims appends them to existing entries and triggers the adapter refresh.
- Passing a null call or response throws the Kotlin parameter-null exception naming "call" or "response".